The `ConfigItem` business object in `com.elnolin.eatery.system.bo` has no place for a config item's code or for the system type it belongs to. Data that carries these values has nowhere to land. Callers need to read and write both values on `ConfigItem`, in line with how sibling objects such as `ExtraAction` and `Module` are being extended.

Today `ConfigItem` extends `Base`. It holds a `defaultValue` and a list of `ConfigItemOption`, plus the two book-type constants. It has no code and no system type. Whatever populates these beans, probably a persistence mapping, has no property to put a code or system-type id into. Sibling objects are gaining the same shape: `ExtraAction` and `ExtraActionOption` get `systemTypeId`, and `Module` and `KindDic` get `code`. I'll add `code` and `systemTypeId` as plain String fields with standard getters and setters, following the existing bean style. Java bean property names are what mappers bind to, so this fits better than putting the values in a map. I'm assuming `Base` doesn't already define either property, and that still needs a check to avoid shadowing.

While I'm here I'll tidy the constant comments into sentences and separate the imports. The mapping or SQL that fills `ConfigItem` probably has to select these columns. A test should check that a loaded item returns its code and system-type id through the new getters.